Our lazy bean getters still cast the result of CbbApplicationContext.getBean(SomeType.class, field) back to SomeType, for example in WflowUtil's customer, staff, department, language-transfer and role getters. Those casts are pure noise and make the getters harder to read. I'd like the redundant casts gone across the codebase, with no change in behaviour, so the lookups read cleanly and compile without redundant-cast warnings.

Each private getter in WflowUtil, namely _getCustCoreMngr, _getStaffCoreMngr, _getDeptCoreMngr, _getTrnsfrLng and _getRole, checks whether its field is null. If it is, the getter fills it from CbbApplicationContext.getBean with the class literal and the current field, then returns the field. The explicit cast is only redundant if getBean is generic and returns the type named by its Class argument. I'm probably right that it is, since the same cast-free form is going into several other classes at once. Still, I want to confirm the signature in CbbApplicationContext. If it returned Object, dropping the casts would break compilation.

The cast is the whole fix. I'm not restructuring the null-check caching or the odd pattern of passing the still-null field as the second argument, because that would change more than this cleanup calls for. Behaviour stays the same: null check, assignment, and return. The same edit goes into the matching getters elsewhere, including AprvlCndCoreImpl, DtoCoreUtilImpl, BnkCoreImpl, ClTreeCoreImpl and AprvlCoreImpl, and into any remaining callers I find by searching. The real check is that the project compiles cleanly. Beyond that, existing tests that go through these getters should pass unchanged, and no new test is really needed.